The navigation callbacks in app.ui reach into the back stack entry's private internals through the opaque types s0.B and s0.h_2 and their single-letter fields. This means the entry's lifecycle checks and saved-state lookup are copied by hand, which makes the code fragile and hard to read. They should work with NavController and NavBackStackEntry and their public members directly.

In ActionCallback's default branch, the code casts target to s0.h_2 and reads its field l. It then copies two guards by hand: it throws IllegalStateException if the `i` flag is unset or if the lifecycle in `k` is DESTROYED. After that it pulls a ViewModelProvider.Factory out of `n` and builds a ViewModelProvider to get a `v0.e_2.a_2` and read its `a`. That reproduces the library's savedStateHandle getter field by field. I'll cast target to NavBackStackEntry and return savedStateHandle. The getter raises the same IllegalStateException before the entry reaches CREATED and after it is destroyed, so callers keep that behaviour without the duplicate logic. The Lifecycle and ViewModelProvider imports then go away.

This only works if every route passes real entries, so the route classes and functions switch their s0.B and s0.h_2 parameters to NavController and NavBackStackEntry. LevelScreenRoute reads arguments instead of `l.a()`. A test should check that savedStateHandle is returned for a live entry and that it throws before CREATED and after DESTROYED.